The search fragment has leftover naming and shape problems that make it harder to read and easy to break. The ad renderer has an unclear versioned name. The hot-word border colour is picked with a fixed modulus of 6 that could drift from the real border array. One row-inflation method keeps a throwaway local variable. I want this tidied without changing how the screen behaves.

In NovelQueryBookFragment the native ad renderer sits in a local called templateRenderer_v2_01. The name says nothing about its role and its origin is unclear. It is only built and handed to registerAdRenderer, so a plain name like adRenderer is enough. In the hot-word loop, each TextView's background comes from hotwordBorders[i % 6]. That hard-coded 6 only works while the array has exactly six entries. Fewer would throw an index error. More would leave some borders never used. Using hotwordBorders.length ties the cycle to the array itself, and I'd rather do that than add a separate constant, which could drift the same way. The nearby comment saying the 8th item gets border index 1 is probably written for a six-entry array, so I need to check the array's actual size and confirm that example still holds. newRowView stores the inflated view in rowView and returns it on the next line, so it can just return the inflate call.

Behaviour should not change. Ad registration, the event listener and the row layout all stay as they are. A useful test inflates the hot-word panel with more items than there are borders and checks that each item gets the border at its index modulo the array length. The sibling listeners are getting the same kind of renaming.